The order screen and related classes use names that say nothing about what they hold or do. The field holding the cleaning-service cart adapter is called serviceCartHelper, even though it is a CleanServiceAdapter. Response handlers and a countdown class carry numeric suffixes such as HistoryAddressResponseHandler2, ServiceDetailHandler2 and CountDownTimer2, and there are parameters named paramOrderActivity or paramThrowable. The code is hard to read and easy to misunderstand. Names should describe each thing's role. Behaviour must stay exactly as it is.

In OrderActivity the field serviceCartHelper holds a CleanServiceAdapter. OrderTypeResponseHandler creates it and attaches a ServiceTotalListener to it. When a device_clean result comes back, onActivityResult adds the parcelled OrderServiceItem to the adapter and reloads serviceItems, but only if the adapter is non-null. The local holding the extras is called bundle1. The address list request is passed a HistoryAddressResponseHandler2. None of these names says what the object is, and the "2" suffixes give no hint how these classes differ from others.

I want a pure rename with no logic change. The field becomes cleanServiceAdapter to match its type, and bundle1 becomes extras. The address handler becomes FirstHistoryAddressHandler, which is probably the handler for the first address fetch on create. The comments that name these identifiers also need updating, or they will point at names that no longer exist. Keeping a deprecated alias field is an alternative, but these are package-level fields inside the app, so renaming everything at once is simpler.

The field is read from other classes, so every reference has to move with it. OrderTypeResponseHandler assigns the adapter, sets its listener and attaches it to the list view. ServiceTotalListener reads getItems() from it. The handler class file gets renamed too. In the same pass I rename ServiceDetailHandler2 to WarrantyServiceDetailHandler, rename CountDownTimer2 in OrderDetailActivity to PayCountDown, and replace the param-prefixed parameter names. A test has nothing new to check. The build compiling and the existing cart-total behaviour staying the same is enough, for example 3000×2 plus 1500×1 still totalling 7500.